The cloud sync round-trip test builds its own item rows and works out the cloud store key by hand. Both copy logic that lives elsewhere, so the test can drift from the real behaviour and break silently. It should reuse the shared item helper and the sync's own key scheme.

Right now addItem in the round-trip test fills a ContentValues by hand: _title, the code column from ColumnNames.columnName(11, 1), and the category "Books" at columnName(1, 1). It inserts that through ShelfContentProvider.itemUri. cloud() builds the store key itself from AppPrefs.appKey, a colon, and AppPrefs.shelfType plus 10 when AppConfig.testMode is on. Both copy knowledge kept elsewhere. If the column layout or the key format changes, this test quietly looks at the wrong row or the wrong store.

I'll delegate item creation to ProviderItemsTest.addItem(cr, title, code, "Books", false). That keeps the category the same, though I still need to check what its boolean flag controls and that it returns the inserted id. For the store key I'll ask CloudSync.buildRequestUrl(0, "{cloud}:{appD}") to expand the placeholders, so the test uses the same scheme as production. The helper and that template support may need adjusting in their own files, probably. The round-trip assertions themselves stay unchanged.